When the market answer lacks a section, for example the domestic index list, the remaining sections move up in the market list. The periodic refresh still writes each fresh array into a fixed item position, so world index and futures quotes land in the wrong grid or are skipped. Each refreshed array, whether domestic index, world index, futures, trade or concept, should reach the grid of its own section wherever that section currently stands, and do nothing when the section is absent.

Right now ShareIndexRefreshRunnable asks marketView.adapter.getItemView for positions 0, 2, 3 and 4 for shareList, futuresList, tradeList and conceptList. updateIndexGrid in AShareIndexMarketView uses position 1 for the world index. Its own comment admits that item 1 is the world_index section only when shareList was present. So the fixed positions assume every section exists. If one is missing, everything after it shifts, and a refresh binds quotes into a neighbouring section's grid or finds no view.

The list entries in marketView.dataList appear to be HashMaps carrying a "type" key, with types "1" through "5" matching those sections. I'll add a small static helper, itemPosition(list, type), on AShareIndexMarketView. It scans dataList for the first map whose "type" equals the wanted string and returns its index, or -1. The runnable and updateIndexGrid then ask for the position by type instead of hard-coding it. I'm choosing this over building a position table when the list is filled because it always reads the current dataList, so it can't drift from it. updateIndexGrid needs an explicit position >= 0 guard before calling getItemView. In the runnable I pass the result straight to getItemView and rely on its existing null check. I still need to confirm that getItemView(-1) returns null rather than throwing. I also need to update the class comment to describe types rather than positions.

The test should build the activity and feed updateListData an answer with only world_index and futures, so those sit at items 0 and 1. It then forces every item view to be created and runs the runnable with fresh world and futures arrays. It should assert that the new names appear in the grids at items 0 and 1.